In ReplaceResources, two locals have names that say nothing about what they hold: `displayMetrics1` in the density-copying block, and `resourceParser1` in `getLayout`. Each looks like a numbered copy of a nearby variable, so readers have to trace it to see that one is the base class's own metrics and the other is the parser from the system resources. The names should describe their role, with behaviour unchanged.

Near the top of the class, the code takes `super.getDisplayMetrics()` into `displayMetrics1`. If its density differs from the wrapped `displayMetrics`, it copies over `density`, `densityDpi` and `scaledDensity`. The trailing "1" hides the fact that these are the base class's own metrics, and it sits right next to `displayMetrics`, which makes misreading easy. I'll call it `ownMetrics`. In `getLayout`, `resourceParser1` holds the result of `system.getLayout(id)`. A `NotFoundException` there is swallowed, and when this variable is null the code falls back to `super.getLayout(id)`. It sits beside `resourceParser`, the value actually chosen, so the numeric suffix again hides the difference. `systemParser` states where the value comes from.

This is purely a rename of two method-local variables. I keep the control flow exactly as it is: the null check, the fallback, the `notFoundException` handling and the field copies. The names are local, so nothing outside these two blocks refers to them, and every use within each block must be renamed consistently. No new test is needed. Existing behaviour, such as layouts resolving from system resources first and densities being synced, should still pass unchanged.